DefaultSecurityEngineDeal is long and has almost no high-level documentation. A reader cannot easily tell that it is a thin adapter over SecurityEngine, that every method depends on safeEng being assigned first, or how failures are reported. I want short explanatory comments at points throughout this large file. They should give maintainers that orientation wherever they land, without changing any behaviour.

The class extends SecurityEngineDeal and overrides operations such as decryptFile, createTSRequestByFile and SG_DecECBData. As far as I can tell, each of these forwards to safeEng. The class itself does not say so, and it does not say that safeEng must be set before any call. Someone who lands in the middle of the file has no context. I'll add several brief orientation comments spread across it rather than one header at the top, because readers usually jump straight to a method. They will say that the class delegates to SecurityEngine, that safeEng has to be assigned first (it probably starts out null), and that the work is forwarding for decryption, signing, timestamping, key handling and PGP. Before I state the conversion behaviour I need to check it. My understanding is that strings become bytes in the configured encoding, Base64 text is converted to and from raw bytes, and many failures are logged and returned as null, -1, 0 or false instead of thrown.

This touches no logic, so no test needs to change. Where a new block comment sits directly above an existing Javadoc, only the nearer one attaches to the method, so the new text acts as plain orientation. That is acceptable. The related SecurityEngine notes about state 0 meaning success need to stay consistent with what I write here. I'll confirm that the Javadoc build still passes.